The info icon in the loan overview calls the font-icon composable from the navigation package under its old lowercase name, with parameter names that no longer fit. The call site should use the shared, consistently named font-icon API that the rest of the app is moving to. That keeps the screen compiling and matching the other screens.

Today InfoIconContent is a composable lambda. It draws the INFO_CIRCLE glyph by calling fontAwesomeIcon from de.talrato.c24.base.navigation with icon, modifier and tint arguments. At 24.dp it takes the theme's iconTint. The navigation helper is being changed to the usual Compose naming, FontAwesomeIcon, with iconCode and color as its parameters. Call sites elsewhere have been using different argument names for the same thing: icon, symbol, text, unicode, tint, tintColor. This file has to follow the new names or it probably stops building.

I only change the import, rename the called function and rename the arguments. The glyph, the Modifier.size(24.dp) and AppTheme.colors.iconTint stay as they are, so the icon should look the same. One thing to watch is that the file also imports the FontAwesomeIcon enum from commonui.views.fontawesome. The composable and the enum now share a simple name. Kotlin should resolve FontAwesomeIcon(...) as the function and FontAwesomeIcon.INFO_CIRCLE as the enum, but I need to check that it compiles. A screenshot or UI test should confirm that the info icon still renders with the same code, size and tint.